MainActivity carries small redundancies that static analysis flags and that make the code harder to read. A HashMap is created and then immediately replaced with another fresh one. Several background download tasks store the fetched JSON in a local variable only to return it on the next line. These should be tidied up, with no change in behaviour.

In the loop that parses stations, MainActivity declares stationData with a new HashMap and then, before using it, assigns another new HashMap to it. The first object is wasted, and the second assignment suggests the reset matters when it does not. I drop the reassignment and keep the declaration, so every iteration still starts with an empty map. In three places a background method sets the server URL, username and password on downloadData, assigns getJSON() to a local result, and returns result. Returning getJSON() directly is clearer and does the same thing.

The same cleanup belongs in the sibling classes: the identical return pattern in mycars, the redundant new String(...) wrappers in stationdetails and InsertFill, and the needless toString() calls on list entries in InsertFill. There is no new behaviour to test. A regression check should confirm the station list still fills correctly and that each download still returns the server's JSON unchanged.